Several launcher classes still cast values to Launcher even though their static type is probably already Launcher. The activity held by the drag view, the result of Launcher.ACTIVITY_TRACKER.getCreatedActivity(), and the context passed to the recommendation adapter's constructor are all examples. These casts are noise: they clutter the code, trigger redundant-cast warnings and suggest a type uncertainty that probably does not exist. The redundant casts should go, with no change in behaviour, so the code reads plainly and builds without the warnings.

In BatchDragView, the launcher state is checked in three places: the completion runnable after the drop animation, the label-refresh logic, and the batch-head setup that registers a state listener. Each time the code wraps mActivity in a Launcher cast before calling isInState or getStateManager. The spring-loaded check does the same to the value it gets from Launcher.ACTIVITY_TRACKER.getCreatedActivity(). RotationLayoutSwitcher repeats that tracker cast three times, and RecommendEntryAdapter casts a constructor parameter that is already declared as Launcher. My understanding is that mActivity and the tracker's result are now typed as Launcher, so these casts do nothing and only produce warnings. I still need to confirm those declarations in the base drag view and in Launcher.

The fix is to drop the casts and keep everything else as it is. In the spring-loaded check, the local createdActivity stays declared as StatefulActivity, along with its null check and the later cast to Launcher. I am not restructuring that block. This is purely a cleanup, and I do not want to change any of its null-handling. All the other call sites use methods that Launcher already exposes, so removing the casts cannot change which overload runs.

A redundant cast compiles to no runtime check at all, so behaviour should not change at all. A successful build with no new warnings is the main evidence. If I add a test, it should show that behaviour is unchanged. A non-head view in the batch must not register as a state listener. In NORMAL state, the completion runnable must return right after making the target visible. The drawer and text-free-mode branches must still decide when the label refresh runs.